The view-binding classes, SnackbarBinding among them, find their child views through a helper with an unclear name, a_2.a. Readers cannot tell what it does. Each lookup should instead go through the standard view-binding child lookup, so the code reads plainly and relies on the supported library.

In SnackbarBinding's bind method, the root is first cast to LinearLayout. The method then looks up imgClose, imgColorSnackbar and txtSnackbar in turn through a_2.a(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block so the id names the missing view. The helper's name says nothing about its behaviour. I take it to be a child lookup by id that returns null when no match exists, and I need to confirm that before swapping it out. ViewBindings.findChildViewById from androidx.viewbinding has that contract, which is why I am using it rather than renaming or wrapping the helper in our own code.

The same swap applies to the toolbar, seller-error, action-error and cart status-bar bindings, and probably other bindings as well. Once none of them use s2.a_2, that class can probably be removed, but it still needs a look for other callers. The build must also depend on the viewbinding artifact. A test should confirm that a missing child still leads to the exception that names the id, and that the cast-first ordering stays unchanged.